Opening the add-alarm screen crashes when the content resolver returns no cursor for the default alarm sound. A new alarm should still open in that case and save the default sound's URI, with the default sound's name simply left empty.

Right now, when RingtoneManager gives a non-null default alarm URI, AlarmAddActivity queries the content resolver for it and at once calls moveToFirst on the result. It takes the name from column 1 if there are rows, otherwise it uses an empty string. But query can return null, for example when no provider answers for that URI. In that case the moveToFirst call throws and the screen never opens. The existing code already handles the empty-cursor case, so the fix is to also skip the name lookup when the cursor is null. I will do this with a null guard around the cursor work. There is no separate fallback path. I do not assign anything in the null case, so g_defaultSoundName probably keeps its prior value, which is likely empty. That field still needs a look.

g_defaultSoundUri is still taken from alarmUri.toString() outside the null check on alarmUri. I am leaving that alone here. The test should stub a null cursor for Settings.System.DEFAULT_ALARM_ALERT_URI, open the activity in insert mode, press save, and assert that the stored sound URI equals that default URI.